The password tests make their buyer accounts by driving the fake server's full registration: requesting an SMS code, then registering. That is slow, it leaves a registration code in the server's SMS record, and the reset test has to tell that stale code apart from the one it actually requests. I want each test buyer with password 123456 to exist on the fake server directly, with no SMS sent, so that every code a test sees comes from the step under test.

Today `newBuyer` calls `Accounts.create(server, phone, "base" + phone, 1)`, which probably posts `user/getSmsCode/` and a register request. So by the time the reset test starts, `server.lastSmsCode(phone)` already holds a registration code. That is why the test remembers `registerCode` and waits until the last code differs from it. I want to seed the account on the server directly, as buyer type 1 with password 123456, and use the same call with the same arguments as the start-login and HTTP-logic tests. Then no code exists until the reset screen asks for one, and the wait simply becomes "the last code is not null and the button shows 秒后重新获取". Other suites make the same switch, so the raw `Accounts.post` calls here move to the shared `post` helper on the test base class. I keep these requests rather than replacing them with server-side shortcuts, because they deliberately go over HTTP.

One edge case is the rate-limit test. It fires 20 `getSmsCode` posts and expects the click to be the 21st code and get a 413. If the old registration also sent a code for that phone, the counting changes now that registration is gone, so I need to confirm the comment and the expected 413 still line up. In the wrong-code test, `code` is now the only code the server has issued for that phone. The tests should pin down that a fresh code arrives after the click, that the reset goes through with it, and that the limit still triggers at the stated count.